Several places in the app use project-local list helpers, such as an empty-list singleton, a singleton-list factory and first/last/plus utilities, that duplicate what the Kotlin standard library already provides. This keeps redundant code around and gives the same idea different names in different files. The MultiActionRunnable entry-merging path should use the standard Kotlin collection functions and the standard empty list instead. The results must stay exactly the same: the same entries, in the same order, with the same key substitution.

In the case of MultiActionRunnable that builds an EntryList, the code collects entries for the editor's current group. It takes the key of the last collected entry, if there is one. When that key is non-null and the following list is not empty, it swaps the first following entry for a new Entry with the same start, a null middle and that key, then appends the rest. For all of this it calls app.lists.Lists (lastOrNull, first, last, plus), app.listutil.SingletonLists.of and EmptyListValue.INSTANCE. These helpers appear to mirror kotlin.collections one-for-one. Other files are moving off similar local helpers onto CollectionsKt, MapsKt and EmptyList, so this file should follow.

The plan is to import kotlin.collections.CollectionsKt and EmptyList and map each call directly: lastOrNull, first and last to their CollectionsKt versions, SingletonLists.of to CollectionsKt.listOf, Lists.plus to CollectionsKt.plus, and the empty-rest case to EmptyList.INSTANCE. I'm not rewriting the size-based branching or the manual ArrayList copy. A single idiomatic call could replace it, but keeping the control flow as it is keeps this a pure dependency swap that is easy to review. One thing to check is that the local helpers had the same semantics: lastOrNull returns null on an empty list, first throws on an empty list (the isEmpty guard covers this), and plus returns a new list with the left side first. listOf of one element gives an immutable singleton, which matches as long as nothing downstream mutates rest or following.

Tests should pin down a few cases: an empty collected list, where key stays null and following passes through unchanged; a following list of size one and of size two, which covers the empty and singleton rest branches; and a larger list, where the replacement entry keeps the first entry's start and the remaining order is preserved. I also need to check whether the old helper classes still have other callers before they can be deleted.